The data binding mapper identifies layouts by hardcoded numeric resource ids. Whenever resources are added, removed or reordered, the build assigns new ids, the literals stop matching, and screens such as the main, add, done, timeline and timing activities fail to find their bindings. The mapper should follow the real layout resources, so that binding keeps working after resource changes and stays readable for whoever maintains the file.

Right now the static block in AppDataBinderMapper fills layoutIds, a SparseIntArray of size 15, with raw integers such as 2131558428 and 2131558444, each mapped to a small index from 1 to 15. Those integers are whatever the resource compiler assigned at one moment. Nothing ties them to the layouts they stand for, so any change to the resource set can shift them silently. The mapper would then either miss a layout or hand back the wrong binding. They are also opaque: you cannot tell which index belongs to which screen without looking up the numbers elsewhere.

I'll import com.obvotec.nexttime.R and replace the literals with R.layout references, keeping each index exactly as it is, because the rest of the mapper probably switches on those indices to build the matching binding class. Renumbering them would break that. The replacements follow the ordering of the existing literals, from activity_about through activity_timing. Three entries, 2131558431, 2131558437 and 2131558564 at indices 4, 8 and 15, don't clearly match a layout name yet, so they keep their numbers until I've checked which resources they are. They still carry the same fragility. A useful test inflates each mapped layout and checks that getDataBinder returns a non-null binding of the expected type for every index.